When a user buys a decimal-priced item directly from the goods detail screen, the total handed to the order screen can carry floating-point noise. For example, three items at 19.9 come out slightly off 59.7 instead of exactly 59.7. The cart already shows ¥59.7 for the same purchase. The direct-purchase total should also be exact to the cent, so the two paths agree.

In the "purchase" branch of the response handler, GoodsInfoActivity builds totalPrice as the plain double product of getGoodsNumber() and getCourse().getCurrentPrice(). It then passes that value to SubmitOrdersActivity under "totalprice". With a price like 19.9, which has no exact binary representation, the product for three items is not exactly 59.7. The order screen, and anything it sends onward, receives a value with trailing error. The cart path already produces ¥59.7, so only this path is inconsistent.

I'll wrap the product in BigDecimal.valueOf and set scale 2 with RoundingMode.HALF_UP. The extra stays a double, so the intent contract with SubmitOrdersActivity doesn't change. Rounding the product rather than each operand matters, because multiplying first keeps quantity scaling exact enough before the cents rounding. Whole-cent results like 2 × 15.5 = 31.0 are unaffected. The existing cents test should extend to open goods 301, press add twice to reach three, submit, and assert that the started intent's "totalprice" equals exactly 59.7 with zero tolerance.